The flood light Telink upgrade list screen can crash with a null reference when code reads or adds to the list of expanded group devices before anything has assigned it. The screen should open and refresh reliably, treating "no expanded devices yet" as an empty list rather than failing.

In FloodLightTelinkUpgradeListActivity, the field mExpandGroupDeviceInfos is declared with no initial value, so it stays null until some later code assigns it. Any path that touches it earlier, such as the adapter being wired up, a refresh, or a query callback running before the list is built, would dereference null. Declaring it as a fresh ArrayList means every access sees a valid, possibly empty, collection. I prefer this to adding null checks at each use site, because the checks would be scattered and easy to miss when new code is added.

Edge cases: if some code later reassigns the field to a new list, an adapter that kept the old reference would go stale, so how mDeviceAdapter gets its data still needs a look. Nothing else in the file has to change for the fix. A test should open the screen before any device query returns and confirm that it shows an empty list and does not crash.